In the fat chart's day-selection handler, the local array named for "day values" holds raw nutrient amounts only briefly. It mostly holds each nutrient's percentage share of the day's total. That name misleads anyone reading or changing how the chart accumulates. I want the handler to read clearly, with the chart's behaviour exactly as it is.

Right now `onSelection` fills an array with each nutrient's value from the day's `totalNutrients` and adds them into `total` with `ChartUtils.sumIgnoringNull`. It then overwrites each entry in place. An entry becomes `value * 100 / total` when it is not the -998.0f sentinel and `total` is non-zero. Otherwise it becomes 0. That percentage is then added into `currentValues[i]`. Only in the first loop does the array hold raw day amounts. What it feeds into the chart is a set of shares, so calling it `dayValues` hides what the accumulation really adds. I'll rename the local so the name matches its final meaning.

I could split the work into a raw-values array and a percentages array. That costs an extra allocation for no gain, because the raw values are never needed after the conversion. A comment alone would leave the misleading name in place. This is a pure rename, so everything else stays as it is. The array is still sized from `currentValues.length`, the loops still run to `owner.getNutrients().size()`, and the sentinel and zero-total handling are unchanged. Nothing outside this method should need to change. No new test is needed, but any existing fat-chart check should still show the same percentages after a day is selected.